On the song player screen, leaving a song behind does not let go of its media player. Both when a song finishes and the next one starts on its own and when the user taps Next, the old player is never released. When the screen is closed, work tied to the playing song can still run afterwards and call into a player that is already released; on a real device such calls fail. The screen should release each player it is done with and stop all of its song-related work once it is destroyed. Tests should catch any regression.

Right now the `open` helper in the test builds `MainActivity` with `setup().get()` and throws the controller away. No test can take the activity through destroy, so nothing checks what happens after it. `playSong` in the activity replaces `mediaPlayer` with a fresh `MediaPlayer.create` result and never releases the old one. The `progressUpdater` runnable re-posts itself every 100 ms until something removes it, and `onDestroy` releases the player without removing it. So after destroy the updater can still call the released player. The phone state listener is also held only as a local, so it is never unregistered. In the activity I plan to release before replacing, remove the updater callbacks in `onDestroy`, and keep the listener in a field so it can be set to `LISTEN_NONE`.

On the test side, I keep an `ActivityController<MainActivity>` field set by `open`. Any test can then destroy the activity without changing how the others call the helper. In the auto-advance test, I grab `player()` before idling past the end of the song. Then I assert that its shadow state is `ShadowMediaPlayer.State.END`, which means it was released. I do the same around the `btnNext` click. Checking `isPlaying` would not do, because a stopped-but-unreleased player passes that check too. END is the state that actually proves the release.

For the destroy path, the seek test is a good place. At that point the updater has been started and stopped through the seek bar listener, so it is running again. I switch the shadow's invalid-state behavior to `ASSERT`, so any call on a released player throws, as on a device. Then I destroy through the controller and idle for 200 ms. That is long enough for at least one more 100 ms re-post to fire if the callback were still queued.

The splash screen has the same pattern: a player replaced without release and a listener that is never removed. Its test should also destroy the activity. After that, an idle call state must not restart the sound.